The auth submit click listener still calls the network client through an old package and method names, so it breaks now that the client is used as `network.NetworkClient` with `execute(...).bindSource(...)`. The listener needs to compile again and keep submitting the reward task request with mode 1.

Today the listener imports `net.NetworkClient` and calls `request(new RewardTaskRequest(authId, 1), true).m(m.owner, new AuthResponseHandler(m, 1))`. Other listeners are being moved to `network.NetworkClient.execute(...)` followed by `bindSource(liveData, observer)`, so this one probably stops compiling. Before the call it sets `r` to "信息提交中...", and that part stays as it is. I switch the import and the call to the same form. The first argument to `bindSource` is a LiveData source in the other call sites, for example `viewModel.listLiveData`, `resultData` and `viewModel.detailLiveData`. A lifecycle owner fits there poorly, so I pass `m.mediator` instead of `m.owner`. I still need to confirm that `m.mediator` exists on the auth view model and is the right source.

The handler and mode 1 stay the same, so `AuthResponseHandler` should still process the reply. A test should check that a submit fires one `RewardTaskRequest` with `authId` and mode 1. It should also check that `AuthResponseHandler` gets the response through the mediator.